The cartoon details screen, like several other screens, calls library APIs through short, meaningless names. Reward-ad results are consumed with `.q(new j.k.b_2<PostConfig>...)`, and the blurred cover background is built from a chain such as `e.b.a.n.f_2().g(...).h().c().T(...)`. These names do not match the public RxJava, Glide or Glide-transformations APIs the project actually depends on. Nobody can read, search or maintain that code, and it may not compile against the real libraries. The screen should use the libraries' normal public names, and its behaviour should stay the same.

In this activity the reward-ad requests go through `RewardAdLauncher.getInstance().requestRewardSimple(...)`. That call probably returns an RxJava 1 Observable, and the code subscribes to it with `.q(...)` and an anonymous `j.k.b_2<PostConfig>` that has a `call(PostConfig)` method. That shape is exactly `Observable.subscribe(Action1)`. The other screens getting the same treatment map `j.k.b_2` to `rx.functions.Action1`, and the presenter maps `.r(j.p.a_2.b())`, `.f(...)` and `.o(h_2)` to `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(Subscriber)`. So I replace the three call sites here with `subscribe(new rx.functions.Action1<PostConfig>)`. The callback bodies stay as they are, including the null and empty-`getAd_code` guard and the empty callback whose result is ignored. I use fully qualified names here rather than an import, which matches what MainActivity does.

The blurred background block is the Glide request, and I map it from the method shapes. The class `f_2` is a RequestOptions. `g` with the disk-cache constant becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`. `h` is probably `dontAnimate`, `c` is `centerCrop`, `T` is `placeholder` and `j` is `error`. `d0` with `b_2(45)` becomes `transform(new BlurTransformation(45))`. On the request chain, `r` becomes `load`, `a` becomes `apply` and `t0` becomes `into`.

A few of these need a check against the Glide version actually on the classpath. I want to confirm that the constant really is `DATA` and not another strategy, and that `h()` is `dontAnimate` rather than some other no-argument option. I keep the variable typed as `BaseRequestOptions` and keep the `transform` call outside the builder chain, since `transform` changes the options in place and returns the same instance in newer Glide as well. So discarding that return value does not drop the blur. I am keeping the current structure on purpose and not changing behaviour here. The try/catch that prints the stack trace and leaves `top_bg` as it is stays unchanged.

Other files need the same mapping: CartoonImageActivity, MainActivity, DeblockingDialog, CartoonJumpActivity, FullGameActivity and the presenters. FullGameActivity also loses the app-cache WebView setters, which are gone at API 33. Testing here is mostly a compile check against the real libraries. After that, I would confirm that each reward flow still runs its callback only when a non-empty ad code comes back, and that the cover loads blurred with the placeholder and error drawables.